When a client asks the test server's head-image route for a size variant of a stored picture, such as "x_2.jpg", it gets a 404 "no such image". Only the exact stored name is found today. Variant requests should get the stored picture back, so clients that ask for sized thumbnails still show an avatar.

Right now the handler for HealthFileSys/headImage/getImage/ takes the last path segment and passes it to server.file as is. If nothing is stored under that exact name, it answers 404 with "no such image". Clients probably ask for sized versions of an avatar by adding an underscore and a number before the extension. The server only keeps the one picture that was uploaded, so every such lookup fails. I don't want to generate real resized copies or store every size at upload time. When the exact name misses, I'll try again with a trailing "_digits" before the extension stripped off, and serve the kept picture unchanged.

The exact name must still win, so a stored file whose name really ends in "_2.jpg" keeps working. The regex only matches at the end, so names with underscores elsewhere are left alone. Names with no extension, or with a non-numeric suffix, still fall through to the 404. A test should pin down three cases: an exact hit, a variant that resolves to its base picture, and a variant whose base is missing, which should still get the 404.